On the tag screen for an outfit photo, there is no way to tag an item by hand. The only crop available is the whole photo, so if automatic detection misses a garment, the user cannot point it out. Users should be able to drag across the photo to mark an area. That area should then become a new, selected item with its own tag. It should appear among the crops, and it should be searchable and postable with the outfit like any other item. Post tips must keep working as they do now.

Right now `CropImageView` lays out the photo and a `CropOverlayView` with one `BrandTagView` per item of the `TagItemViewModel`. Its `getCroppedImage()` always copies the whole bitmap, because the crop window spans the entire photo. The view has no touch handling of its own. Items therefore only come from whatever the view model already holds, and a missed garment cannot be added.

The gesture I want is a single drag. Down anchors one corner, move updates the opposite corner, and up finishes the rectangle. I clamp x and y to the view's bounds so the rectangle never leaves the photo area. On up I sort the `RectF`, since users drag in any direction, and scale it into the photo's pixels. I map by simple proportion: photo width over view width, and photo height over view height. That assumes the photo fills the view. How `imageView` is scaled still needs a look before I trust this on photos with a different aspect ratio.

Once the window is in pixels, I store it as the crop rectangle so that `getCroppedImage()` cuts that region instead of the whole bitmap. It still falls back to the full photo when nothing has been marked. I then build an `ItemData` with the rectangle, the photo's size as `originImagePoint`, and `isManualCrop` and `isSelected` set. I pass it to the existing `addBrandTagView`, which already places a tag from a rectangle in photo pixels. Finally I hand it to `viewModel.getCroppedImage(item)` so it joins the crop list. Reusing `addBrandTagView` keeps tag placement in one place rather than duplicating the scaling.

For feedback while dragging I draw a white stroked rectangle. I draw it in `dispatchDraw` after the children rather than in `onDraw`. This view is a `FrameLayout` with children, so drawing after them keeps the window on top of the photo and the tags. A FrameLayout also normally skips `onDraw` altogether. A `dragging` flag gates the drawing, and I invalidate on move, up and cancel so the outline appears and disappears.

There are several edge cases. In post-tips mode, or with no view model or no bitmap yet, the event goes to `super.onTouchEvent` and nothing changes. A tap, or a drag too thin to give a non-empty pixel rectangle, creates no item; it just consumes the event. `ACTION_CANCEL` drops the drag without adding anything. Returning true keeps the stream of move and up events coming to this view. `BrandTagView` children that handle their own clicks should still get them first, since `onTouchEvent` only sees touches that children do not consume. I should check that with a tag under the finger.

The test should cover the whole path through the app. It confirms a photo and opens the tag fragment, then sends down at 20%, move at 50%, and up at 70% by 80% of the photo view. After that, the crop recycler should be visible with exactly one item. Tapping that crop should show a single `BrandTagView`. Its label should open `ItemDetailSearchFragment`, where searching "sneakers" and choosing "Canvas sneakers" carries the hand-marked item forward toward posting with the outfit. That proves the manual crop behaves like any detected one downstream.